The TV next-clip endscreen does not build. Its tick and countdown-state callbacks are out of step with the code around them. They read the push-next index the old way. They react to a countdown state name that no longer matches the countdown view model. They start playback with an old clip field and argument name. They are also public while the fragment they take is internal. The callbacks must build again so that the title still updates on each tick, fades while the countdown runs, and the queued clip auto-plays as a sequence when the countdown finishes.

Both callbacks are public classes whose constructors take a TvNextClipFragment, and that fragment is internal. Kotlin rejects a public declaration that exposes an internal type. The fragment's binding, playerViewModel and countDownViewModel are also moving to internal. So I make TvNextClipCallback and TvNextClipCountDownStateCallback internal, the same as TvNextClipPlayAction. Making the fragment public would also fix the error, but it would widen the API for no benefit.

The bodies use names that are out of date. The fragment now reads the index through getPushNextIndex(), and the play action starts playback with clip.id, not clip.assetId. I follow both. The state branch matches STARTED. The countdown view model probably calls the running state RUNNING now, so that branch fades the title on RUNNING. On FINISHED, the startPlayback call passes playSequence, and the parameter is probably now autoPlayType. I should check both names against TvCountDownViewModel and PlayerViewModel before building.

The existing guards stay in place. If pushNextContent is null, or the index falls outside the clip list, both callbacks return early and do nothing. binding!! still throws if a tick or the RUNNING state arrives after the view is gone. I am not touching that here. A test should pin down three things. A tick sets the title from the clip at the current index. RUNNING fades the title. FINISHED calls startPlayback with that clip's id and AutoPlayType.SEQUENCE. An out-of-range index on FINISHED should start nothing.